When a form's stored rights cover only some fields, looking up a user's permissions returns just those fields. Input fields with no saved right are left out, so callers cannot tell what to show. Every input field should come back, with the default right for unsaved ones.

Today getPermissionByUserId loads the rights row for the scope through getByScope. If no row exists, it gives every input field DEFAULT_RIGHT under "fields". If a row exists, it only walks the stored permission JSON. Any input field missing from that JSON is dropped. So a form whose saved rights mention only "reason" returns only reason, and fields such as days, op, his and no disappear. The default-filling happens only in the "nothing stored" branch. That is the bug.

I'll build the result from getPermissionMap(po) instead. It probably already merges stored entries with the form's input fields and falls back to defaults, so the logic lives in one place and isn't duplicated. Per-user overrides and each field's "right" stay as they are.

Tests have to follow. Exact-match permission assertions in FormDefProviderTest need to list the extra fields as "edit", or check only the key they care about. In FormRightsProviderTest, user 2 should still see reason as hide and now also get days as edit.